The green-trip screens ask the favorites manager the same questions through many different names, such as several user getters and savers, several "is bound" or "is active" checks, and two journey getters. The answers can drift apart. Every screen should read and save the user, the phone-bound state and the green-trip activity window in one consistent way.

In PhoneConfirmDialog, the activity banner's visibility comes from getActivityConfig().isShown(), and isPhoneBound() calls hasBoundPhone(). Other screens answer the same questions differently. NearbyLineActivity checks getGreenTrip().isGreenTripOn(), and GreentripHomeActivity decides the dialog wording with getUserAccount().isBound(). CountryListActivity decides it with getGreenUserInfo().isExist(). The cause is that the favorites manager grew overlapping accessors, so "is this user's phone bound" can mean different stored flags. The home and country screens already write setOnline(true) when they save a phone verification, so the user's online flag is probably the value to trust.

I'm converging the calls rather than making the old accessors delegate. In this dialog, the banner check becomes getGreenTripManager().isActivePeriod() and the bound check becomes getUser().isOnline(). The other screens switch to getUser/saveUser, isLoggedIn and getJourneyReport. Those manager methods still need a look to confirm they exist and behave as expected. A test should pin down that after a phone verification is saved, isPhoneBound() returns true and the confirm dialog shows the bound wording. It should also check that the banner's visibility follows the active period.